The byte-reading wrapper does not read correctly today. Both the fixed-length read and the read-until-exhausted path call members whose names are unclear and do not map to the channel and packet API they need. The merged result also depends on a chunk-merging step that is not defined. Fixed-length reads should return exactly the requested bytes, and chunked reads should return every byte received, in order.

The wrapper has two read paths. The first allocates a `ByteArray` of `length` and loops until `position` reaches `length`, adding whatever `byteReadChannel.x(result, position, remaining)` returns on each pass. The second loop calls `byteReadChannel.f(length)` to get a `ByteReadPacket` and uses `packet.z()` to decide whether the packet is empty. Non-empty packets are turned into chunks, `size` is summed, and the chunks are merged into one array. `x`, `f` and `z` have unclear meaning. The intent is clearly "read what is available into the buffer at an offset", "read the remaining bytes as a packet" and "is this packet exhausted". So I will call `readAvailable`, `readRemaining` and `endOfInput` and keep the loops unchanged. The comments need updating to match.

The merge step also needs to exist. I will add a private `mergeFromChunks(result, chunks)` that copies each chunk into `result` at a running offset, advancing by `chunk.size`. This works because `result` is sized to the summed total. Because `byteReadChannel` is declared as `Any`, I still need to check that these calls resolve on it. Tests should check two things: a fixed-length read returns exactly `length` bytes even when the channel delivers them in several pieces, and a chunked read returns all bytes, in order, across several packets.